The backup service hardcodes directory and file names as string literals: the cache subfolder "backup", the archive name "swatchit_backup.zip", and the app's "images" folder (used in two places). These duplicate names that other parts of the app also rely on. If one of them is renamed elsewhere, backup and restore quietly stop finding files. The service should use the app's shared names instead.

Right now AndroidDataBackupService builds several paths from literals. backupDir is File(context.cacheDir, "backup"). The zip file inside it is named "swatchit_backup.zip". Both copyPhotoFolder and the restore path in the import flow point at File(context.filesDir, "images"). The photo folder name belongs to the photo storage code, so PhotoStorageService is probably where the images directory is defined. If that definition ever changes, backups would skip the photos and restores would write them to the wrong place. The backup folder and file names describe the DataBackupService contract, so they belong on that interface rather than in this one Android implementation. I'll refer to PhotoStorageService.IMAGES_DIR_NAME and to DataBackupService.BACKUP_DIR_NAME and BACKUP_FILE_NAME.

Other local names, ZIP_DIR_NAME and IMAGES_BACKUP_DIR, describe the internal layout of the archive, so they stay as they are. The values must stay exactly the same, or existing users' photos and older backups won't be found. I still need to check that PhotoStorageService.IMAGES_DIR_NAME really resolves to "images" and that the new DataBackupService constants match the old strings. A test should assert those values, and also check that a backup followed by a restore still puts pictures back under filesDir's images directory.